When the camera reports success but hands back no thumbnail, the territorial form goes ahead anyway. It encodes an empty image and probably saves it as if it were a photo. That case should save nothing, just as a cancelled capture does.

Right now `onActivityResult` casts the "data" extra to `Bitmap?` and calls `imageBitmap?.compress(...)`. A missing thumbnail therefore leaves the stream empty. `Base64.encodeToString` then turns that empty byte array into an empty string, and the code after it probably stores that string. The nullable handling skips only the compress step and lets the rest of the save run on nothing.

I'll return straight away when the cast gives null. The bitmap is then non-null from that point on, and `compress` no longer needs the safe call. I could wrap the rest of the block in a null check or a `let` instead, but that nests everything for no gain. An early exit matches the cancelled-capture path, which saves nothing.

`DomicilioFormQuartoFragment` has the same pattern, so it gets the same fix.

A test should send RESULT_OK with extras that lack "data" and check that nothing is stored. A second case should pass a real bitmap and check that the Base64 JPEG is still saved.